Embedded link processing has several correctness problems. Input streams opened for evaluating, streaming or scanning asset references are never closed, so handles leak. When packed arguments are appended to an existing packed string, no "&" goes between them and the pairs run together. Blob content is read with a single call sized by what the stream reports as available, which can silently truncate text. Replacing a reference's CID rewrites the whole remaining document and can shift the span indices. Link text that is not plain text is written to the wrong output. All of these should behave correctly.

Several methods in EmbeddedLink take an InputStream, hand it to Stream, evaluate or getAssetReferences, and catch and print any exception. None of them closes the stream, on success or on failure. Whoever opened it is probably the only caller, and these methods own it from then on. So each of these try blocks needs a finally that closes the stream. A failure on close should not hide the real result or exception, so I will add a small private static helper that closes quietly. It ignores a null stream and swallows the IOException. Before Java 9, Java's own try-with-resources would need the stream to be declared inside the try, and these streams come in from outside, so a finally block is the smallest change.

The argument packing joins the existing packedStr and the new packedArgs with nothing between them. The result is something like "a=1b=2" where "a=1&b=2" is needed, and the parser later reads that as one corrupted value. When packedStr is null the plain assignment is fine. Only the concatenation branch needs the "&" separator. The loop that follows over args keys is untouched.

The blob read calls available() and then does a single read into a buffer of that size. available() is only an estimate of what can be read without blocking. For many blob streams it returns 0 or a partial count, and one read call can return fewer bytes than asked for anyway. Either way the content gets truncated or dropped. I will read until end of stream into a ByteArrayOutputStream with a fixed buffer, close the blob stream in a finally, and take the length from what was actually collected. The len > 0 check stays, so an empty blob still leaves todo null. The default-charset decoding stays as it is; that is a separate question.

The CID rewrite inside the span handling is the subtle one. It calls todo.replace on the whole working string, then appends todo.substring(tagMidIndex + 1, tagEndIndex). That has two problems. First, every occurrence of the old CID anywhere later in the document gets rewritten, not just the one inside this span. Second, if the new CID has a different length from the old one and a match falls before tagEndIndex, the precomputed indices no longer line up with the changed string, so the wrong slice is emitted. The fix is to take the span content from the unmodified todo first, do the replacement only on that slice, and append it in place of the later substring. The failure branch still appends the raw slice without the span tag, which is what it did before.

In the anchor rendering, when the link text is not being evaluated as plain text, the code calls Stream(linktext). Every other part of that method writes through outputCallback, including the closing anchor tag right after. Stream probably sets up or writes to its own output path, so the inner content can end up outside the anchor or in the wrong place. Calling _process(linktext, outputCallback) keeps the nested content in the same callback, between the opening and closing tags. I still need to check that _process with that signature accepts a String and does not reset state that the surrounding call relies on.

Tests should check several things. A mock stream should be closed after evaluate, Stream and getAssetReferences, including when parsing throws. Packing args onto an existing packed string should give "&"-separated pairs. A blob stream whose available() returns 0, or which returns data in small chunks, should still yield the full text. A reference whose new CID is longer than the old one should produce correct span content, and identical CID strings elsewhere in the document should stay unchanged. Nested link text should appear between the anchor tags in the callback output.